The coroutine callback classes import Continuation, CoroutineScope, Intrinsics, SuspendLambda and Unit from bare packages such as continuations, coroutines, intrinsics, lambdas and stdlib. These do not match the real Kotlin and kotlinx.coroutines runtime, so the files cannot build against it. They should resolve to the standard library types.

In this file, the class that closes the loading dialog and re-enables the card takes its coroutine and runtime types from packages like continuations, coroutines, intrinsics, lambdas and stdlib. Those names are probably not backed by anything on the classpath. The real types are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The fix is to retarget only the imports and leave the class body alone. I'm not adding aliases or shim classes, because that would keep the wrong names alive in every file.

The same mapping applies across the sibling callbacks, and some of them need more than imports. ExoPlayerImpl and media.Player become the androidx.media3 types. JobKey.INSTANCE becomes Job.Key. A ConversionResult field read changes from code to value. The functions.Function2 import stays as it is for now and still needs a look. A compile of the module is the main check. Beyond that, a test should confirm the dialog closes and the card is enabled again.